ColorLoader adds the downloaded colors to the adapter's list from its background thread, while the UI may be reading that same list. This can cause crashes or a stale list. The colors should be applied on the UI side, before the refresh that follows.

Right now ColorLoader's run method reads the JSON and parses it with Gson into an ArrayList. If the result is non-null and non-empty, it calls addAll on adapter2.colors directly from the worker thread. The adapter's list is probably read on the main thread when the view draws. Changing it off that thread is a race, and it can throw a concurrent modification error. I am moving the addAll into a Runnable posted to handler, which probably runs on the main looper, so all list changes happen on one thread. I am also writing to adapter.colors rather than adapter2. Why there are two names is unclear, so I still need to check that adapter is the one that gets refreshed.

Because temp is captured by the anonymous Runnable, it has to be final. The refresh is still sent afterward even when nothing loads. If that refresh goes through the same handler, the message queue's order should make the addAll run first. I still need to confirm that. The IOException path and the null or empty parse result still add nothing. A test should check that the colors arrive on the handler's thread, before the refresh, and that the refresh still happens once when the JSON is empty.